The phone number input screen, and several other screens, still cast every findViewById result to its widget type by hand, for example to TextView, Button or ClearEditText. The project now builds against an SDK where findViewById infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. I want the casts dropped from the phone input screen's view lookups. Nothing the user sees should change: the region label, code and name, the agreement link, the phone field and the Next button must behave as before.

In PhoneInputActivity.onCreate, the layout is set before super.onCreate. Each widget is then fetched with findViewById and cast explicitly: regionLabel, regionNumberView, agreementView and regionNameView to TextView, phoneEdit to ClearEditText, and nextButton to Button, the last one using the cn.smssdk.gui R id. Because findViewById is generic in the SDK we probably compile against now, each cast repeats what the declared field type already says. That is the only reason for the edit. The code is noise, not wrong.

I remove just the casts and rely on the field type to drive inference. The compiler still inserts the checked cast at the assignment. A layout whose id points at a different widget type therefore still fails at runtime with a ClassCastException, exactly as it does now. The cast is only safe to drop where the result goes straight into a typed variable or field, and every lookup here does. A call chained directly onto findViewById would need a type witness or the cast kept. The remaining logic stays as it is: the UNSPECIFIED measure of regionLabel, setting regionNumberView's width to the label's measured width, and the "+" prefix and name from the first CommonCountry entry. This needs the compile SDK, or the appcompat version, to actually provide the generic signature. I should confirm that in the build configuration before relying on it.

I apply the same cleanup to the sibling activities that share the pattern, and to view.findViewById inside dialogs and the toast helper. I leave any cast that still carries information, such as a narrower custom view type that doesn't match the declared variable. No test should change behaviour. A clean compile with the redundant-cast warnings gone is the main check. A quick launch of the phone input screen should confirm the number view width matches the label, the default code and country name appear, and the agreement, region and Next listeners still fire.